The app-variant codes ("110101", "110301", "110302", "110303", "110401", "110601", "120201") are written out as bare string literals in several places. They appear in the variant switch and in the per-variant setup methods that set APPID_S_VOICE, and in UI code such as the privacy popup and the person screen. Nothing ties a literal to the variant it stands for. A typo or a changed code would silently send the app down the wrong branch. Each variant should be referred to by one shared, named value, with the runtime behaviour for every variant staying exactly as it is today.

Today the variant setup reads CommonConstant.APPTYPE into APPID_S_VOICE and switches on it. Each case is a raw literal: "110101" for standard, "110301" for ansunxan, "110302" for skyworth, "110303" for yagene, "110401" for xiaoxun, "110601" for the work edition and "120201" for intelligent voice. Each case calls the matching *Differ() method. Each of those methods writes the same literal back into APPID_S_VOICE, and the field's own initializer holds "110302". So every code is spelled out at least twice in this class. Some are also compared again elsewhere: PrivacyPopupWindow checks APPTYPE against "110101", "110302" and "110303", and PersonFragment checks APPID_S_VOICE against "110101".

The problem is duplication with no single source of truth. If a literal in the switch and the one in the matching Differ method ever disagree, the switch still works. But later equality checks on APPID_S_VOICE, like the standard-edition check in PersonFragment, then quietly fail. The same happens if a UI check has a mistyped code. No compiler error points at any of these.

I want named constants in CommonConstant, next to APPTYPE, since that is where the active variant already lives. Every site here should use them: the switch cases, the field initializer and each assignment in the Differ methods. Putting them in CommonConstant and not in this class lets the UI classes use them without depending on DifferConstans for plain type codes. Turning the codes into an enum would read nicely, but APPTYPE is a String compared with equals in several places. An enum would force conversions everywhere, so string constants are the smaller step.

One constraint matters. A Java switch on a String only accepts compile-time constants as case labels. Each new field in CommonConstant therefore has to be declared static final with a literal initializer. If it is only static, or computed, this class stops compiling. Each constant also has to hold exactly the old literal. Otherwise a variant falls through the switch and keeps the skyworth defaults from the field initializers. I also keep the inline comments (标准, 工作版, 智能语音) beside their cases, because they still help a reader.

Other code has to change with this. PrivacyPopupWindow's three comparisons should use the constants, and its fallback to privacyas.txt stays as it is. PersonFragment needs an import of CommonConstant for its standard check. Other classes probably compare APPTYPE or APPID_S_VOICE against raw codes too, for example around AppIdUtil.isStandard(). Those still need a look so the codes do not end up half named and half literal.

A test should pin down that each named constant equals its previous literal. It should also check that, for each of the seven APPTYPE values, the setup leaves APPID_S_VOICE equal to that same value, and sets APPID_S and VERSION_S as the matching Differ method does today. For example, intelligent voice should give "1202" and standard should give "1101". A second check should confirm that an unknown APPTYPE still takes no branch.